The info banner composable in BalanceInfoBannerKt is hard to read and maintain. Most calls on the Composer, the layout node, the remember slots and the restart scope go through short, meaningless method names such as j, W, E, k, N, C, u and w. Dp values go through a similarly opaque Dp.h. Nobody can tell from the code what each step does. The banner should call the Compose runtime and UI API by their proper names, so it reads like ordinary Compose code and is easier to review. Its behaviour must not change: layout, skipping, remembered close callback and restart.

Right now drawInfoBanner works: it opens a restart group and computes dirty bits for the modifier and the callback. It skips when the masked dirty value equals 18. Otherwise it builds a Box containing a Row with an info icon, a text and a clickable close icon. The trouble is how it does this. It uses calls like composer.j for startRestartGroup, W for changed, E for changedInstance, k for getSkipping, N for skipToGroupEnd, C and u for rememberedValue and updateRememberedValue, and w for endNode. The node-building block uses l, H, g, M, t and the ComposeUiNode.Companion getters a, b, c, f, g and h. None of these names tells a reader which of the emit steps is which. So checking that the Box and Row are opened and closed correctly means guessing.

I map each call to the public name it stands for. For the composer: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup and endRestartGroup. For the node companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I also use getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, Composer.Companion.getEmpty, stringResource, updateScope and updateChangedFlags. For the alignment and arrangement values I use getTopStart, getTop and getStart. Every Dp.h becomes DpKt.getDp, which needs a new import of androidx.compose.ui.unit.DpKt.

Two replacements need care. The wrapper Updater.b(currentComposer) is, as far as I can tell, just the composer behind the Updater value class, so I pass currentComposer directly to the Updater.f, c and d calls. SizeKt.h(modifier, 0.0F, 1, null) is the synthetic default-argument form of fillMaxWidth. Mask bit 1 means the 0.0F is ignored and the default fraction applies. Writing fillMaxWidth(modifier, 1.0F) gives the same full-width result. I must not carry the literal 0.0F across, or the banner collapses. I keep the remaining helpers as they are for now, such as PaddingKt.n and r, BackgroundKt.d, ClipKt.a, RoundedCornerShapeKt.c, BoxKt.i, RowKt.b, TextKt.l, RowScope.c and SizeKt.w and i. Their argument lists carry default masks that need a separate look before renaming.

The control flow stays the same. The skip condition is still (dirty & 0x5b) == 18. A defaulted callback still becomes the emptyAction lambda. The remembered close lambda is still rebuilt only when (dirty & 0x70) is 32 or the slot is empty. The Row and then the Box are closed with two endNode calls. The restart lambda still passes changed | 1 through updateChangedFlags, together with the same defaults.

Other composables, such as the postpay card, the postpay screen and the notice banner, use the same short names and are being moved to proper names alongside this one. I have to keep each mapping consistent across them, for example j to startRestartGroup everywhere. A leftover call like a remaining W on the notice banner's state parameter probably deserves a follow-up pass.

A UI test should pin down that the banner fills the width and shows the icon, the string resource and the close icon. Tapping the close icon should invoke the supplied callback. After recomposing with a different callback, a tap should reach the new one. With the callback omitted, a tap should do nothing and not crash. A recomposition with unchanged arguments should skip, which can be checked by counting recompositions.